The CaliberSearchUtil helpers that build Integer lists from GetInfoLongLongLong results use explicit int casts that do nothing, so the compiler and IDE flag them as redundant. These warnings clutter the build and hide real problems. The code should build without them, and the lists of requirement IDs and traces it returns must stay exactly the same.

In four places, CaliberSearchUtil reads the long1 field of each GetInfoLongLongLong element and wraps it as new Integer((int) type[i].long1). It does this in the two simple list builders and in the two trace-gathering loops over getTraceInfo and getProjectTraceInfo. The name "long" probably comes from the IDL, where a long maps to a Java int, so long1 is probably already an int and the cast has no effect. If long1 were a Java long, new Integer(long1) would not compile without the cast. So the compiler will confirm the field type once I take the cast out. Since an int-to-int cast changes nothing, every list and set keeps the same values, and the null check that returns an empty list stays as it is.

I could switch to Integer.valueOf or rely on autoboxing. I'll keep this pass narrow and only remove the cast, so the change is easy to verify as free of side effects. The same cleanup is going into JBIntegration, where generics make casts on the List<String> lookup and on the Iterator<Integer> element unnecessary, and probably into other files too. A test should check that the returned lists contain the same Integer IDs as before for a known sequence, and that a null sequence still gives an empty list.